When an image is resized and written out as PNG, a failed write goes unnoticed. The caller carries on as if the file exists, and the output stream can be left open when compressing fails. Failures should surface as errors, and the stream should always be closed.

In the bitmap-saving method, the FileOutputStream is opened, compressed into, flushed and closed in sequence. If compress or flush throws, close is never reached and the file handle leaks. I'll wrap the compress and flush in a try with a finally that closes the stream. The method's own catch blocks (FileNotFoundException and probably others) still handle the failure and return false, so the boolean contract stays intact. I'm not switching to try-with-resources because the body already sits in a catch-based structure; a finally is the smallest change that fits it.

Further down, after decodeSampledBitmap, the resize path calls saveBitmapAsPng and ignores its boolean result. A false return then passes silently. That method already deals in streams, so I'll throw an IOException naming outFile when the save returns false. Whether the surrounding method declares or catches IOException needs a check, and so do its callers. A test should force the save to fail, for example with an unwritable destination, and expect the exception to propagate.